The UI tests press views by calling performClick on them directly, which fires a view's click listener even when no person could tap it: a view that is hidden, never laid out, off-screen or disabled. So a test can pass while the screen is broken for real users. Presses in the card-sharing test should only succeed when the view is actually tappable on screen.

In the card share test I press the share entry in the card menu, the friends cell in the share dialog, the friends tab, Wes's row, and the dialog's positive button. Each of these calls performClick, or for the tab, TabLayout.Tab.select(). Those calls skip visibility, layout and enabled state, so they hide the cases we care about. The other tests are moving to AppRun.tap, which probably checks that the view is tappable before clicking it. CategoryAndBlockTest calls AppRun.assertTappable before a long click, which supports that. I'll use the same helper here. For the tab I tap tabs.getTabAt(1).view, the tab's own view, rather than selecting the tab object, so the tab strip has to really show it.

Because the checks are stricter, views must now be laid out the way a screen lays them out. That is why ContactSteps.row scrolls to the position and lets a frame run instead of forcing a measure and layout. It is also why choose idles briefly before it looks for the text. CardJobsTest.menuOf is shared and is changing too. The test should keep asserting that Wes receives a "card" message containing "Zoe Card" and that the forward screen finishes. If a row or button is not really visible, the test should now fail.